The high score screen is the one screen left behind in the move to the shared game state and scene configuration. It still reads scores, the language index and layout offsets from the old holders. Its pointer handlers and level entry point still use the old hook names, so it no longer fits the Level base class the other screens now override. I want it on the same footing as the settings, fail-menu and Santa screens. Viewing, clearing and entering scores, the wobble animation and language-dependent image reloading should all behave as before.

Right now HighScoreScreen takes three things from older places. It reads the table and the language from GameApp.scores: entries[i].name, .score and .extra, plus languageIndex. It takes cursor offsets, button offsets and the wobble table from MenuLayout. It overrides pointerPressed, pointerDragged, pointerReleased and runLevel. FailMenuScreen already overrides onPointerPressed and onPointerDragged. SettingsScreen, SantaScreen and FailMenuScreen read the language from GameState.instance.difficulty and their layout from SceneConfig. So this screen is the odd one out, and its overrides probably no longer line up with the base class at all.

The plain fix is to move this screen onto the same sources and leave its logic alone. One option is a small adapter that keeps GameApp.scores alive and forwards to the new state. I'd rather not, because every other screen reads GameState.instance directly and a second path for one screen is just drift. The layout references move from MenuLayout to SceneConfig under the same names: rightLimits, leftLimits and wobbleOffsets. The row positions, the drawButton highlight offset and the rotation pivot keep their arithmetic exactly, including the +19 on the pivot x.

The score table needs the most care. Each row now comes from GameState.instance.scores[i]. The name is in text, the score in width and the extra value in height. Those field names are unclear for score data, but they are what the shared state offers, and I'll confirm that width and height really hold score and extra before relying on them. The empty-slot check stays a null test on the name field. The operations map over one to one. Adding the placeholder "A" entry becomes addScore, which has to return the rank that the name editor later writes through setScoreName. Clearing becomes clearEntries. Every place that used to call resetInput now calls save: after clearing, after confirming a name, and when nextLevel exits. I still need to check whether resetInput did anything besides persist, in which case save alone may not be enough.

The language handling follows the other screens. Both clearImagesIfLanguageChanged and the loader read GameState.instance.difficulty, even though it is used as a language index. The loader indexes rankInputKeys and the other key arrays with it, so it still has to be a valid index there. A value outside the array bounds would throw, just as before. The class comment should name the new source so it doesn't mislead. The visible-name drawing switches from drawWithFallback to the plain draw on rankDictBlackText. I need to check that draw still handles every character the editor can produce, which is A–Z and space.

The rest is renaming the hooks to match the base class: onPointerPressed, onPointerDragged, onPointerReleased and nextLevel. Their bodies stay as they are. The advanceAnimation bound check against wobbleOffsets.length and the cumulative-time comparison carry over unchanged.

Tests should pin several things down. Entering input mode inserts "A" at the rank that addScore returns, and confirming replaces that slot's name and persists. Clearing empties all ten rows and persists. Changing the language value drops the cached rank images and reloads them from the matching key. The wobble runs once through the table and then resets. Pointer presses and releases reach the renamed handlers and pick the same buttons as before.